The Parse server address is hardcoded in the Parse setup, so pointing the app at a different backend means editing Kotlin source. The address should come from app resources, so it can be changed per build or environment without touching the initialization code.

Right now ParseModule builds its Parse configuration with clientBuilder, applicationId, clientKey, enableLocalDataStore and a server URL that is a literal string in the builder chain. That literal is the only piece I want to move. Hardcoding it means every environment switch is a code change. Resource-overlay tooling cannot touch it either.

The builder already has a Context, so the simplest fix is to read the URL with context.getString from a string resource and import R for it. The application ID and client key stay literal for now, and I leave them alone. The resource, probably parse_server_url, still has to be defined in the resource files, and I should check that its value keeps the trailing slash Parse expects. A test should confirm the configured server equals the resource value.